When an audio URL fails to load, for example a bad link or a network drop, the player never hears about the extractor's load error, so the failure goes unreported. Load errors should reach the player's error handling reliably, on the main thread.

In startPlay, PianoAudioPlayer builds an ExtractorMediaSource and passes itself as the ExtractorMediaSource.EventListener, but passes null as the event handler. The media source probably delivers listener callbacks only when both a handler and a listener are given. With a null handler, our onLoadError is likely never called, so failed loads are silently dropped. The fix is to supply a real Handler.

I could use a plain new Handler(), but that binds to whatever thread calls startPlay. That thread may have no Looper, which would throw, or it may be a thread where the callback code should not run. A Handler on Looper.getMainLooper() works from any calling thread and puts load-error callbacks on the same thread as other UI-facing work. I still need to check that the onLoadError implementation is fine running on the main thread and does no blocking work. A test should point startPlay at an unreachable URL and check that onLoadError runs on the main looper. It should also confirm that a valid source still plays.